The cashier now shows its pay, verification and method-list pages one at a time inside its own content area. The shared fragment-showing helper does not handle that. It adds a dialog fragment as a floating dialog and any other fragment over the whole window, so switching pages stacks them instead of swapping the one on screen. The pay flow also lacks shared ways to encode the short password with the session's encode factor, to clear all cashier data once a payment ends, and to ask whether a usable fingerprint sensor is present.

Today `LogicUtil.show` first removes the other fragments unless the caller asked to keep them. It then has two branches: a `DialogFragment` goes in through `ft.add(fragment, tag)` as a free-standing dialog, and anything else is added to `android.R.id.content`. The cashier's pages implement `IPayDialogFragment` or `IFullScreenDialogFragment` and are probably dialog fragments, so they float as dialogs. They never land in the activity's `R.id.fragment_content`, where `PayingActivity` expects exactly one page at a time.

I don't want to change how every `DialogFragment` is shown, because callers outside the cashier still rely on real dialogs. So I'll narrow the new path with a private check. The fragment must be one of the two pay-page interfaces, and the host must be a `FragmentDialogActivity`, since only that activity lays out `R.id.fragment_content`. In that case, and only when the caller passes neither `keepOthers` nor `hideOthers`, I'll use `ft.replace` into that container. Callers that keep or hide the others fall through to the old branches, so stacking a page on purpose still works. The id comes from `com.netease.epay.sdk.base0.R`, so I still need to confirm that the container lives in that module's resources and not only in the pay module.

The other helpers are plain additions. `encodeShortPwd` hashes the digits with `DigestUtil.getMD5`, appending the encode factor from `CustomerDataBus.shortPwdEncodeFactor`. A null bus or a null factor object falls back to an empty string, so the hash never throws on a missing factor. `finishPay` calls `PayData.clear()` and resets the `BaseData` fields that belong to one payment: pay type, additional info, the H5 flag, the validate-free flag, order amount, original amount and coupon description. Any place that cleared these by hand should probably switch to it, or values may leak into the next order. `isSupportFingerPrint` just wraps `FingerPrintHelper.isUsable`.

Tests should pin down four things. A pay-page fragment shown with default flags in a `FragmentDialogActivity` replaces the fragment in `fragment_content` rather than appearing as a dialog. The same fragment with `keepOthers` set, or inside another activity, keeps the old behaviour. A plain `DialogFragment` is still added as a dialog. `encodeShortPwd` with a null bus matches the MD5 of the bare digits. After `finishPay`, every listed `BaseData` field is null or false.